The book history manager still stamps books with a timestamp helper whose name is unclear. The utility class is moving to clearer, consistently named helpers, and this manager should use the current-time-in-seconds call so it keeps building alongside the rest of the rename.

In BookHistoryManager, every place that sets a book's timestamp calls AppUtils2.getTimeStamp(). That happens in three spots. The first is history books not already on the shelf, which get inserted at the front. The second is every shelf book as its position is renumbered before saveBooks(shelfBooks, true). The third is the else-branch loop before saveBooks(books, false). The utility class is being renamed throughout the project, for example getToday to getTodayDateCompact and logWithTag to log. The name getTimeStamp doesn't say what unit it returns, so I'm switching these calls to getNowDateTimeSecond. I'm keeping the per-book calls as they are rather than reading the clock once per loop. I'll leave the loop order and the position assignment alone.

I still need to check that getNowDateTimeSecond returns the same unit and type that setTimeStamp and the stored values expect. If the old helper returned milliseconds, the shelf sort and any comparison against timestamps already saved would quietly break. A test should save history books and assert that their timestamps sit at roughly the current time in seconds. It should also check that their positions follow list order.